The app's own push switch in notice settings should be stored and read through the user session, like other per-session preferences such as vibration. It should read as on until the user turns it off. The settings screen should show that value, not the system notification permission.

UserSession already keeps preferences like PREF_ENABLE_VIBRATE and the tokens in its store under private key constants. It has nothing for the app-level push switch. NoticeSettingActivity currently asks the application object for isPushAllowed, and its comment says the item reflects the app's push flag, not the system permission. Other screens are moving from the scattered application-level preference accessors to a single store provider. So I want the push flag to live in UserSession next to the vibrate setting. I'll add a PREF_ALLOW_PUSH key plus a setter and a getter over the store, with the getter defaulting to true.

The default matters. A user who has never opened the setting must still get pushes. The settings screen switches to GalnoToApplication.getSessionManager().isPushAllowed(). Whatever code writes the toggle, and any code that gates push on the old application flag, probably still needs to be repointed. A test should confirm the getter returns true with nothing stored and returns the last value set after a write.